The toString of the shop contract form bean (Contract_Activity_objket_shangpu) produces a single-quoted, JSON-like text of its param fields. Any value that contains a single quote or a backslash, such as a shop name with an apostrophe, breaks that text: the quote ends the value early and the rest no longer parses as intended. Values should appear with quotes and backslashes escaped by a backslash, and everything else should stay the same: key names and order, the two spaces after the opening brace, 'null' for null fields and '' for empty ones.

Right now toString joins every field straight into the output between a pair of single quotes. It covers param_2 through param_25, param_28, and param_31 through param_62, in ascending order. Numbers 26, 27, 29 and 30 have no key. The text starts with a brace and two spaces. Because nothing is escaped, a value like O'Brien ends the quoted value after the O. A trailing backslash is just as bad: whatever reads the text treats it as escaping the closing quote. Either way the output stops matching the form the class documents, and anything parsing it either fails or gets the wrong field values.

The fix is to escape each value before it is concatenated. A backslash becomes two backslashes, and a single quote gets a backslash in front of it. I don't want to write a private helper here. The companion bean Contract_Activity_objket probably already has a static esc for this same form, and reusing it through a static import keeps both beans escaping the same way. Before I rely on it, I need to check that esc is static and visible from this package. I also need to check that it escapes the backslash before the quote, because doing it in the other order would double the backslashes it has just added in front of quotes.

I am not switching to real JSON with double quotes or to a serializer library. That would change the output format, and whatever consumes this string, probably some request or storage code, expects the single-quoted layout. The goal is to make the current format correct, not to replace it. Keeping the concatenation and only wrapping each field in esc leaves the keys, their order, the separators and the leading spacing untouched.

Null handling is the edge case I have to watch. The method's doc comment promises that a null field prints as 'null', the same as the text "null". Plain concatenation gives that for free. With esc in the way, esc(null) must return null or the string "null", and must not throw or turn it into an empty string. I need to read esc's null branch to confirm this before relying on it. An empty value should still print as ''. Values with no quotes or backslashes must come out byte for byte as they do today. Double quotes and other characters are left alone, because only single quotes delimit values here.

Nothing else in this file needs to change apart from the import and the method's doc comment. I'll update the comment so it says that quotes and backslashes inside a value are escaped by a backslash, while keeping the null and empty-value wording and the example. The note about a new field needing its key added by hand still applies. Every field gets the same esc wrapping, so none is left unescaped by mistake.

A test should pin down several cases. With all fields null, the output is unchanged from today. A value containing a single quote comes out as a backslash then the quote. A lone backslash comes out doubled. A value holding both a backslash and a quote gets escapes for both, with no extra backslashes. A null field still prints 'null' and an empty one prints ''. It is also worth checking that the output still starts with the brace and two spaces, lists the keys in the same order, and has no keys for 26, 27, 29 or 30.